In the adapter's view-creation code, the inflated views for video and image items use the meaningless names `vv1` and `vv`. A reader has to trace each one to work out which layout it holds. Give them names that say what they are so the code is easier to read and maintain.

In onCreateViewHolder, the switch on viewType inflates R.layout.item_whatsapp_video for case 0 and wraps it in a VideoHolder. For case 1 it inflates R.layout.item_whatsapp_image and wraps it in an ImageHolder. The two local Views are called `vv1` and `vv`. Nothing in those names tells a reader which is the video and which is the image. The trailing "1" also reads like a typo, or as if there were some ordering between the two. The fix is purely cosmetic: rename the locals after what they hold, `videoItemView` and `imageItemView`.

Each variable is declared and used only inside its own case, so the rename touches only those lines. It does not change which layout is inflated, which holder is built, or what is returned. Sharing the switch block's single scope is already fine, so there is no need for extra braces or for merging the two into one variable. No behaviour changes and no new test is needed. A successful build and the existing adapter behaviour are enough to confirm it.